The voice ping manager reads the wrong remote-config values for its two delays (plain width and height fields) instead of the ping and disconnect logging timeouts. It also has no way to restart the missed-ping timer when a server ping arrives, or to record why we disconnected on purpose. Because of this, ping-error and disconnect analytics fire at the wrong times and with the wrong cause. Both delays should follow the remote timeouts, and intended disconnects should be reported with their real source.

Today PingManager holds a pingJob, a retryJob and a connection typed as VoiceConnection. Its two loaders, loadWidth and loadHeight, reload the voice config on every call but return remoteConfig.width and remoteConfig.height. GrokVoiceRemoteConfig carries pingLoggingTimeoutMs (default 20_000) and disconnectLoggingTimeoutMs (default 3_000), and those are the values these delays should use. I'll point loadWidth at the disconnect timeout and loadHeight at the ping timeout. The names are unclear, but the callers probably depend on them, so I'm keeping them rather than renaming across the project. Reloading on each call still means a changed remote value applies to the next delay. The connection field should hold the disconnect source, which is a NotificationKind, not a connection object.

The controller needs two entry points on PingManager. When a ping arrives, it cancels the current pingJob and launches pingErrorAfterDelay again on the scope, so the error only fires after a full ping timeout with no ping. When we disconnect on purpose, it stores the source in connection and launches clearPendingAfterDelay as retryJob. That way the room's disconnect that follows within the disconnect timeout is attributed to that source. Both helpers live outside this class and take the manager, and their reads of these fields still need a look. The fields stay public and unlocked, and callers coordinate access themselves. A test should pin down three things: a ping restarts the timer rather than stacking a second one, the delays come from the two logging timeouts, and a disconnect within the window carries the stored source.